The hashing helper in the SDK is named as if it did encryption, although callers only use it to hash, for example turning random bytes into a SHA-1 hex string. The authenticator constants are also hard to read: the array of AAIDs and the parallel array of short codes that get appended to key names and to the "0042#" prefix have names that do not say what they hold. The helper and both arrays should get names that match their roles, and every caller should use them, so that the new authentication and registration code reads clearly.

In UAFClient, two places look up the incoming aaid in Constants.aaIds. If it is in the list, they loop to find its position with equalsIgnoreCase. The first place keeps the zero-based index, which defaults to 0. It builds aaidWithKeyname as "0042#" plus the matching entry of Constants.keyNames, and keyName as facetId plus that same entry. The second place returns the one-based position, or -1 when the aaid is unknown. Separately, a fresh userId is made by Base64-encoding, without line breaks, the SHA-1 hex of random bytes from CipherUtil.hashToHex. The helper's name suggests ciphering, while it only digests. The two constant arrays carry names that hide that one is the list of authenticators and the other holds the AAID codes.

I am renaming the helper to DigestUtil, aaIds to AUTHENTICATORS, and keyNames to AAID_CODES, and pointing every caller at the new names. I am not keeping deprecated aliases, because the new AuthResponder and FingerprintAuth already use the new names. Two spellings of the same thing would only confuse readers. Behaviour here must stay the same. The index arithmetic, the "0042#" prefix, the SHA-1 hex and the NO_WRAP encoding are all unchanged. The call signature of hashToHex is the same, so only the class name and the import change. I still need to search the rest of the project, including the SDK module and its tests, for any remaining use of the old names.

The key point is that the two arrays stay parallel and in the same order. AuthResponder takes record.aaId, drops the first five characters (the length of "0042#"), finds that code's position in AAID_CODES, and uses the position to index AUTHENTICATORS. Any reordering during the rename would silently mismatch counters and key aliases. A test should pin down three things. For each known aaid, keyName equals facetId plus the matching code, and aaidWithKeyname starts with "0042#". The one-based lookup still returns -1 for an unknown aaid. The random userId still decodes to a 40-character hex string.